The interrupt summary chart view uses bare magic numbers in several places. One is the byte value 96, passed when it clears queued interrupt-taken activity queries. Others are the literal 1s passed to the axis value format and orientation setters. A reader cannot tell what these numbers mean, and if the command code or the chart enums ever change, this view will silently go out of sync. Replace the magic numbers with the project's named values so the code documents itself. Behaviour should stay exactly the same.

When a new selection comes in, InterruptChartSummaryView clears stale queries by calling QueryFactory.getInstance().removeCommandType((byte) 96). The number 96 is probably the type code of QueryIntTakenActivityCommand, which the class already imports. Nothing here ties the number to that command, though. The chart setup code has the same problem: setXValueFormat(1), setXValueOrientation(1), setYValueFormat(1) and setYLabelOrientation(1) all use a bare 1 whose meaning lives somewhere else.

For the command code I want the shared constant in QueryConstants, QUERY_INT_TAKEN_ACTIVITY_CMD, and not a private constant in this class. That way the query layer and this view read the same definition, and a renumbering can't leave them disagreeing. I still need to confirm that this constant exists, that it is a byte equal to 96, and that the command itself uses it. For the chart, MyXYChart (the superclass) probably already defines VALUE_FORMAT_DECIMAL and ORIENTATION_HORIZONTAL, and these are inherited, so no import is needed. Before I swap them in, I have to check that both really equal 1. If either differs, the rendering would change, and this should be a rename with no behaviour change. The only new import is QueryConstants.

It is a small point, but X and Y have matching axis setters. I will use the same constants on both axes only if the enum values are shared, and confirming the values settles that too. The calls I am leaving alone, such as the range arguments and setYValueMax, keep their current arguments. There is little worth unit testing here. A reasonable check is that the class still compiles, that the summary chart draws the same way as before, and that changing the selection still drops the pending interrupt-taken queries.